Callbacks in the dispatch and checkout code are typed as a project-local single-method interface (be.c_2, with a method a) instead of Kotlin's standard function type. Kotlin lambdas and function references therefore cannot be handed straight to these paths, and Java callers must adapt them. The model callbacks, the recollection handler, the lambda dispatcher and the fallback branch of the UI event handler should all accept and invoke ordinary one-argument Kotlin functions. Behaviour for every event kind should stay the same.

UiEventHandler's dispatch switch casts the owner according to the event kind. In the default branch, which handles every kind not listed, including negative values and those above 21, it casts the owner to be.c_2 and calls a(item) with the Xb.b_2 value. Cases 10 and 11 and the card-entry branch call single-letter methods on fields: f.a(confirmParams), d.b() and E.w.b(). The single-argument calls have the shape of Function1.invoke, and the no-argument calls look like Function0.invoke. Because of the custom interface, ModelActions, LambdaDispatcher and RecollectionHandler.onRecollected cannot take a plain Kotlin lambda.

I don't want to wrap or bridge the old interface; I want to remove it. ModelActions implements Function1, LambdaDispatcher becomes (Any?) -> Any?, RecollectionHandler's field and the start parameter become Function1, and the default branch casts to Function1 and calls invoke. For this to compile, the fields behind f, d and E.w must already be, or become, Kotlin function types, so each call site switches to invoke. Those declarations live elsewhere and still need a look. The same goes for LambdaDispatcher's b.d.a(arg). The raw Function1 cast is unchecked, the same as before.

In the test, kind 22 falls through to the default branch. It should pass got::add cast to Function1 and assert that got ends up holding exactly the item. That pins down that the fallback path invokes the function once with the value. The other cases need no new tests, because their behaviour does not change.